The signature check in SignatureScanner uses its own certificate helpers and its own hex decoder, while the shared device library already provides the same work. Two copies of chain validation, issuer and subject matching, and signature verification can drift apart. I want the scanner to rely on the shared certificate utilities and the common byte decoder, so there is one maintained implementation. The scanner's accept and reject outcomes and its logging should stay as they are.

Today the scan loads trusted certificates with CertificateUtils.loadTrustedCertificates(context) and checks the chain with isChainTrusted. It then takes chain.get(0) as the signing certificate and runs checkIssuer against expectedIssuer and checkSubject against expectedSubject. Finally it decodes signatureHex with HexUtils.decode and calls verify on the message bytes. Any failure logs and returns false; only a passing verify returns true. These helpers duplicate what the shared com.huawei.hms.device.CertificateUtils offers, and that duplication is what I want to remove.

I'll import the shared class explicitly. A single-type import wins over a same-package class with the same simple name, so I don't need to rename anything at the call sites. The calls become loadDefaultCertificate with verifyChain, matchesSubjectField for the issuer, matchesDefaultSubject for the subject, and verifySignatureBytes. HexUtils.decode becomes ByteCodec.decode. I still need to confirm that ByteCodec resolves from this file without a new import, and whether the local CertificateUtils and HexUtils now have no other users and can go. The if/else structure and the log calls stay the same.

The risky part is meaning, not syntax. The issuer check now calls a method whose name talks about subject fields, so I have to confirm that it really compares the field expectedIssuer describes. I also need to confirm that loadDefaultCertificate supplies the same trust anchors as before. Tests should cover five cases with the same results as today: a chain not anchored in the trusted set, an issuer mismatch, a subject mismatch, a signature that does not verify, and a fully valid input that returns true.